The Robolectric home tests seed the launched app with the signed-in user's tokens through the old token-store contract: a plain `save` plus nullable `accessToken()`/`refreshToken()` getters. The app's token handling now uses a different contract, so these tests no longer fit it. The home tests should again hand the session's access and refresh tokens to the app before launch. Otherwise the balance/profile and verification-error scenarios cannot start signed in.

Both home tests sign Anna in through `support`. Each one then pulls an object from the app component's `clipboardProvider` and casts it to `TokenStore`. It calls `save` with the session's `accessToken()!!` and `refreshToken()!!` before launching `MainActivity`. Why a provider with that name yields the token holder is unclear. The cast is what the tests depend on, so I keep the lookup and change only the type. The token contract has moved to `AuthHandler`: writing is `saveTokens`, and reading is `loadAccessToken()` / `loadRefreshToken()`. The reads return a wrapper that I unwrap with `getOrNull()`, which is probably a `Result`. So these tests need the new import, cast, and calls.

I could add a small shared helper for this seeding step. The same two lines recur across the withdrawal, selection, trading accounts, upgrade, account details, and static deposit tests, and each gets the same edit. Keeping the inline form makes this a mechanical rename that matches those siblings, so I leave a helper for later. With `getOrNull()!!`, a failed load surfaces as a null-pointer failure at the seeding line. That is acceptable in a test and matches the old `!!` behaviour. The `runBlocking` wrapper stays, which suggests `saveTokens` probably still suspends; that is worth confirming.

Other token-store users outside these tests probably need a look too. The tests themselves already pin the outcome. The first has to reach the home tab with the balance and wallets and open the profile. The second, with `my/verifications` failing, has to show the level error alert. Both prove the seeded tokens were accepted.